The view binding classes, such as ItemVipPriceTableBinding, mark their inflate parameters with app.marker.NonNull and app.marker.Nullable2. These are not the standard AndroidX nullability annotations. I want every binding to use androidx.annotation.NonNull and Nullable so that lint and the IDE check nullability consistently across the project.

Each binding's static inflate method marks the inflater as app.marker.NonNull and the parent ViewGroup as app.marker.Nullable2. The returned binding is also marked NonNull. Nullable2 is an unusual name, and it is unclear whether the tools treat either marker as a nullability annotation at all. If they do not, passing a null parent, or calling addView on it when attachToParent is true, gets no warning. Swapping the two imports for the androidx.annotation types fixes this, and the body of inflate stays as it is.

A local alias or a retention change would leave a custom marker that other code still has to know about. This is a straight swap applied across the many binding classes that share the pattern, including ItemTabBinding, ItemWelfareBinding and ItemSignLogBinding. Once every binding is done, any remaining users of app.marker still need a look, and those annotations may then be unused. androidx.annotation must be on the classpath. A build plus a lint run is the useful check, since the behaviour does not change.